The remote-code extraction screen and its rating dialog are hard to read. A local variable holding the subtitle text is misspelled as "massage". The dialog's layout is passed through a needless int cast. The Play Store links are built from a raw action string instead of the platform's named constant. Nothing is broken for users, but the code should read cleanly and match the cleanup going on across the other screens. The subtitle text, the progress behaviour and the store-link fallback must all stay exactly as they are now.

In onCreate the activity builds "Extracting code for <brand> remote" from the rmt_brand_name extra. It stores that in a local named massage, which is clearly a typo for message. Lower down, the feedback dialog calls setContentView((int) R.layout.appfeedback_layout). The cast does nothing, because layout IDs are already ints. The rate button opens a market: URI with new Intent("android.intent.action.VIEW", ...). If that throws ActivityNotFoundException, it opens the https Play Store page instead.

None of this changes behaviour, so I keep the work to renaming and constant substitution. I rename the local to message. I drop the cast. I replace the literal action string with Intent.ACTION_VIEW in both the market intent and the https fallback, since that constant holds the same string. I leave the try/catch order alone, so the store app is still tried first and the web page is still the fallback. The surrounding casts on findViewById, such as (Button) and (TextView), could go too. I leave them in place to keep this step narrow. The same kind of tidying is happening in the other activities, such as named Intent and Toast constants and clearer local names, so this file stays consistent with them.

There is no behavioural edge to test, since the rename is local and the constants resolve to identical values. A light check is enough. The subtitle should still show the brand name. The dialog should inflate the appfeedback layout. Tapping rate should still reach the store, or the web page when no store app is installed.